DeviceConnector and many other classes across the SDK are littered with bare `getSimpleName()` calls whose results are thrown away. They do nothing, clutter the code and mislead readers into thinking a log tag is in use. These dead statements should be cleaned out without changing any behavior.

In DeviceConnector, `start`, the finish path and the message-type handler each call `DeviceConnector.class.getSimpleName()` as a standalone statement and discard the result. It looks like the tag half of a log call whose logging half is gone. Looking up a class's simple name has no side effect, so the statement does nothing. The same pattern shows up in CollectorFactory, ReadThread, Recorder, AudioConnection, EcgLayout and others, so I'm removing it everywhere rather than in one file.

I'm deliberately leaving the equally dead `new StringBuilder(...).append(...)` lines next to these for now. They do call `toString` on things like `callback` through `append`, and that could have side effects. Dropping them is a separate decision. In DeviceInfoTask one branch keeps its call for now; it probably still needs a look. No behavior changes, so a test only needs to confirm that the connect and finish flows and the state transitions to STATE_FINISHED work as before.